On the wallpaper screen reached from a dua's image grid, tapping Download does nothing: no file is written and no message appears. The image the user picked should be saved as a JPEG named after its ID in the app's Rehman_Background folder, with a short "Image saved" confirmation. Tapping again should say it is already downloaded, and the edit option should become available. Storage paths are also hard-coded to one device layout and package name, so they break in other setups and under tests. This matters because saving wallpapers is the point of the screen.

Right now `Download_Image()` has an empty body, so the download button's handler does nothing. The folder paths are hard-coded strings. `Path` points at "/storage/emulated/0/" plus `IMAGESFOLDER`, and `path_Q` spells out an Android/data directory that includes the package name "com.LorneTro.SurahRehman". In `onCreate` both get "/ID.jpg" appended. The Q path is only right when the app really runs under that exact package on a device with that mount point. Under Robolectric, or with a different applicationId, it points somewhere the app does not own.

I do not want to use the `downloadManager` field the class already holds. `Url` is a drawable resource ID (the grid passes `R.drawable.wallpaper_1` as "imageurl"), not a network address, so there is nothing for DownloadManager to fetch. The simpler way is to decode the resource with `BitmapFactory.decodeResource`, compress it to JPEG at quality 100, and write it with a `FileOutputStream` in try-with-resources. On Q and above I write to `path_Q`, which needs no permission. Below Q I write to `Path` only when WRITE_EXTERNAL_STORAGE is granted. Otherwise I call `checkStoragePermission()` and return, relying on `onRequestPermissionsResult` to call back into the save once the user grants it. That callback still needs a look to confirm it does.

For the paths, `path_Q` now comes from `getExternalFilesDir(IMAGESFOLDER)`. That call needs a Context, so it moves out of the field initializer and into `onCreate`, before the ID is appended. `Path` uses `Environment.getExternalStorageDirectory()` instead of a literal mount point. I call `mkdirs()` on the parent, because the folder may not exist on first use. An `IOException` shows "Image not saved" and leaves the flags alone. On success I set `download_flag` to false and `edit_flag` to true, then show "Image saved". The "Already Downloaded" message on a second tap probably comes from the existing click handling that checks those flags, so I need to confirm that path still works. One gap remains: `getExternalFilesDir` can return null when storage is unavailable, and that case is not handled.

The test should open the screen through the real flow: duas list, first dua, first image. It should tap download and assert that `getExternalFilesDir("Rehman_Background")/<id>.jpg` exists with non-zero length and that the latest toast is "Image saved". A second tap should give "Already Downloaded". Splitting that navigation into a shared helper lets the existing editor test reuse it.